The generated factory that builds a TTSPlayer from a Context and Config through NotificationModule uses short, unclear type names for its factory interface, its provider fields and its null check. This makes it hard to read and out of step with the standard dependency-injection runtime the rest of the module is moving to. It should be expressed against the standard Dagger and javax.inject types. Its behaviour must stay exactly as it is today, including rejecting a null TTSPlayer with the same message.

Today NotificationModule_ProvideTTSPlayerFactory implements `b<TTSPlayer>` and holds its Context and Config sources as `a<Context>` and `a<Config>`, in the constructor and in `create`. In the static `provideTTSPlayer`, it calls `instance.provideTTSPlayer(context, config)` and passes the result to `e_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". What `b`, `a` and `e_2.c` mean is unclear from their names alone. Each one does map one-to-one onto a standard type: `b` is the factory contract, `a` is the provider with `get()`, and `e_2.c` is the null check. So I plan to swap in `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` directly. I do not want to add local aliases or wrappers, because those would keep the opacity and break consistency with the sibling factories.

The null-check message and the module/context/config parameter order stay exactly as they are. The `get()` body still needs a look to confirm it only reads the two providers and delegates to `provideTTSPlayer`. Changing the constructor and `create` signatures affects every caller. The notification-manager factory takes a `Provider<TTSPlayer>`, and the generated component that wires these factories probably needs the same treatment, so those must change together. Tests should pin down three things: `provideTTSPlayer` returns exactly what the module produces, a null result fails with that same message, and `create` accepts standard providers and hands their values through on `get()`.